The health-report screens pass a bare literal 20 (disease detail), and in places 21 (disease assessment), as the search-detail type, and the search-detail code matches the same literal 20. Nothing ties the sender and receiver together, so a change on one side can silently break the share content and URL. I want both sides to use one shared, named definition.

Right now the share-building switch in SearchDetailInteractorImpl has a `case 20:` branch. It builds the disease-category share content ("不担心，998为您的健康买单!") and the "-info.html" URL. HealthDiseaseAdapter, HealthRiskAdapter and HealthAnalysisFragment all call `setType(20)`, and HealthAnalysisFragment also uses `setType(21)` for the hypertension and diabetes assessment pages. The meaning of these numbers lives only in the people who wrote them. The plan is to give them names on HealthProgrammeFragment, as HEALTH_DISEASE_DETAIL and HEALTH_DISEASE_ASSESSMENT, and to use those names everywhere. HealthProgrammeFragment is already the health-record entry point, so it seems a reasonable owner.

A Java switch label must be a compile-time constant. These fields therefore have to be `static final int` with a literal initializer. An enum would not work here, because `setType` takes an int. The values have to stay 20 and 21, and 20 must not collide with any other case label in the switch, or it won't compile. A quick test should check that a parameter built by an adapter still yields the same share content and "-info.html" URL as before.